Party state decoding needs to follow the current types. Queue entries in the decoded state should be read through the parser that `DuetInfo` exposes, not the one on `QueueItem`. When a resync number is scanned, the returned state should be built through `KaraokeState`'s plain `copy` entry point rather than `copy$default`. This matters because incoming party snapshots must keep decoding their queue and resync value correctly as the surrounding types change.

Right now `PartyStateCodec` maps the "queue" array of the JSON through `FutureUtils.getMappedList` with a `ResultDispatcher` built around `QueueItem.PARSER`. The dispatcher's descriptor points at `QueueItemParser.from`, which yields a `KQItem`. The "players" array goes through `Singer.PARSER` in the same way. I want the queue to use `DuetInfo.PARSER` and leave everything else in that dispatcher alone: the arity 1, the `QueueItemParser` owner, the "from" name, the descriptor string and the byte tag 27. The reason for the swap is probably that queue parsing now lives with the `DuetInfo` type, but I still need to check that its parser takes the same `JObj` input and produces something the list consumer treats as a `KQItem`. Otherwise the queue list ends up with mismatched entries. `players`, `crowd` and `cheers` stay as they are.

In the resync branch, when `resyncValue` is non-null, the code returns a copy of `karaokeState` carrying `resyncValue.intValue()`. It calls `KaraokeState.copy$default` with the existing argument list and the masks -268435457 and 1023. I am switching only the callee to `copy` and keeping the arguments and masks exactly as they are. So `copy` has to accept that same shape, and I need to check its signature on `KaraokeState`. A test should feed a snapshot with queue entries and a resync value. It should assert that the queue parses to the expected items, that only the resync field changes, and that the other fields keep their values.